Persistent objects have no default tooltip. Each view that wants hover text has to build its own, even though the object's name would do in most cases. Results from server-side execution come back as a plain Object, so every caller must add a cast. Objects should offer a name-based tooltip by default, and callers should get server results already in the expected type.

Right now PersistentEMPSObject exposes getName, but it has no tooltip accessor that views could rely on. I want a getToolTipText that returns getName by default. Subclasses with a richer description can then override it, and everything else still shows something sensible. executeOnServer, in both the no-arg form and the deprecated varargs form, finds the calling method name from the stack trace. It rethrows a RuntimeException if the server returns one, and otherwise returns the raw Object. That return type forces a cast at each call site.

I'm making both overloads generic, returning T, with a single unchecked cast at the return and a @SuppressWarnings on the varargs form. I could use a Class-token parameter instead, but that would mean touching every caller. The generic return keeps existing callers source-compatible, because T infers to whatever they assign to. The cast is unchecked, so a wrong assumption now shows up as a ClassCastException at the caller instead of at an explicit cast. The exception rethrow has to stay ahead of the cast. A test should check that a returned value arrives typed, that null passes through, and that the default tooltip equals the name.